The gift presenter and several other presenters and managers are hard to read and maintain because their RxJava and EventBus calls use unclear one-letter method names. Examples are `.b(...)` for a side-effect step or the final subscription, and `EventBus.a().d(...)` for posting an event. A reader cannot tell whether a chain is being subscribed, or whether an object is being registered, unregistered or checked. The calls should use the libraries' descriptive method names so the intent is obvious. Runtime behaviour, including which events are posted, when they are posted and on which threads, must stay exactly the same.

In `FullScreenGiftPresenter`, the queue-processing path fetches gift resources, moves to the main thread with `.a(AndroidSchedulers.a())`, runs an `Action1<GiftResourceModel>` through `.b(...)`, and ends with another `.b(new DefaultSubscriber(""))`. The same name is used for two different roles. The first `.b` returns an observable that the chain continues on, so it is the per-item side effect, `doOnNext`. The last `.b` takes a subscriber and ends the chain, so it is `subscribe`. `playSpineGift` has the same pattern. The EventBus calls are just as unclear. `EventBus.a()` is the default instance. `b(this)` is the registration check, `a(this)` registers, `c(this)` unregisters, and `d(event)` posts.

My approach is to rename only the calls whose meaning I can read from the call site: the `Action1` side-effect steps, the terminal `DefaultSubscriber` subscriptions, and the EventBus register, unregister, isRegistered and post calls. For those I use `doOnNext`, `subscribe`, `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I leave alone calls whose role I cannot pin down just as confidently, such as `.a(...)` for schedulers and `.d(fileResInfo -> toFileObservable(fileResInfo))`, even though they are probably `observeOn` and `flatMap`. Guessing wrong there could change threading or flattening. For the same reason, in the red-packet presenter the `.b(LoginRedirectFilters.loginRedirectFilter(...))` step stays as it is.

The same calls appear in other classes, including `SendRedPacketPresenterImpl`, `PayManager`, `SpineResourceManager`, `IssuePresenter` and `ChargePanelPresenter`, so they change in the same way to keep the codebase consistent. I still need to confirm that the Observable and EventBus types in use really expose these names with matching signatures. In particular, `doOnNext(Action1)` must return an Observable so the chain can continue, and `subscribe(Subscriber)` must accept `DefaultSubscriber`. Nothing else in the logic should move. The `isRegistered` guard before `register` stays, and so does the `isRegisteredWith` check before `unregister`. `SpineGiftEvent` is still posted from inside the side-effect step, and the queue is still cleared after unregistering.

Tests should check that behaviour is unchanged. Destroying the presenter should unregister it without error and clear `giftQueue`. When a resource resolves, exactly one `SpineGiftEvent` with the expected gift id, type, res id, tip fields and aid should be posted. In `SendRedPacketPresenterImpl`, `RedPacketSentEvent` should still be posted before `onSendSuccess`.